The message DAO's bulkInsert crashes with a NullPointerException when it is given a null message list and a non-zero append value. A null list in append mode should simply do nothing. Existing behaviour must stay: inserting non-empty lists, and clearing the account's rows for that savetype when append is 0.

Today bulkInsert enters the insert branch when the list is non-null and non-empty, or whenever append is non-zero. That second part lets a null list reach the for-each over messages, which throws. The else branch, which deletes rows matching account and savetype, only runs when the list is null or empty and append is 0. I am moving the null check outside, so the insert branch needs a non-null list that is either non-empty or in append mode. I am also making the else branch an explicit "else if append == 0". The delete case stays exactly as before, and a null list with append non-zero now falls through and does nothing. An empty non-null list in append mode still reaches the inner bulkInsert with an empty array, as it does today.

The alternative of treating a null list as empty, and letting it flow into the loop, would also work. The two-condition form keeps the documented delete rule from the existing comment easy to read, so I prefer it. Callers likely need no change, but it's worth checking whether any of them rely on a null list in append mode.

Tests should pin down four cases. A null list with non-zero append neither throws nor deletes. A null list or an empty list with append 0 deletes that account's rows for the savetype. A non-empty list inserts one row per message.